In TokenObserver, the constructor parameters are named `dVStationsFragment` and `str`, and the caught exception is `e2`. These names say nothing about what they hold. They should match the fields they fill, so the class reads clearly and fits the naming used across the fragments.

Right now TokenObserver takes a `DVStationsFragment dVStationsFragment` and a `String str`, then copies them into the final fields `fragment` and `station`. In the completion path it hides the progress indicator, calls `fetchLrGateDetails(station, token)`, and wraps any failure as `e2` in a RuntimeException. The behaviour is fine. The trouble is that the names are opaque: `str` gives no hint that it is the station, and `e2` implies an `e1` that doesn't exist.

I'll rename the parameters to `fragment` and `station` to match the fields, which the `this.` qualifiers already handle, and rename the exception to `e`. This is a rename only, and nothing about what gets fetched or thrown changes. The same cleanup belongs in TokenCallback, whose parameters become `label` and `code`, and in the DvStopsFragment catch variable and the `onSlide` offset parameter. No new test is needed, but the existing paths should still compile and behave the same.